The help list's item delegates are typed against `RelevantAdapter`, but the help list is built by `HelpListAdapter`, which needs to pass itself to its delegate binders. The binders, click handlers and the adapter holder should all refer to the help list adapter type consistently.

Right now `DelegateBinder` keeps a `RelevantAdapter` in its `adapter` field, takes one in its constructor, and reads it back into a local in `bind`. `HelpListAdapter`, though, builds its two delegates with `HelpListItemInitializer` and `ItemTypeCheck`, passing `this`. I want `HelpListAdapter` to construct `DelegateBinder(this, 0)` and `DelegateBinder(this, 1)`, with `ItemMatcher` for the type checks. For that to compile, `DelegateBinder` has to accept a `HelpListAdapter`. So I retype the field, the constructor parameter and the local in `bind` to `HelpListAdapter`. The `kind` switch logic itself stays as it is.

The same retyping has to happen everywhere this adapter instance flows. That covers the `ItemBinder` field and constructor, the cast in `ClickHandler` case 0, and `HelpAdapter`'s `relevantAdapter` field and constructor. If any of these is missed, the `ClickHandler` cast would fail at runtime or the code would not compile. I keep the `relevantAdapter` variable names to limit churn, even though they now read oddly. Other callers that still pass a `RelevantAdapter` probably need a look. A test should bind both item kinds through `HelpListAdapter` and confirm that clicks reach it without a cast failure.